Handlers across the app switch on bare numeric message codes such as 1029 for a successful app-click download. These numbers don't say what they mean, and they can drift from the codes the network callbacks send. Each case should name its message, so readers know what it handles and codes stay consistent.

In DownloadMessageHandler, handleMessage switches on msg.what and treats 1029 as the signal to cast msg.obj to AppInfoEntity, show a "开始下载" toast with the app name, and start the download. The literal gives no hint of its meaning. AppRefreshHandler matches the same 1029 for refreshing an item, and nothing ties the two to the sender except the repeated number. The fix is to switch on the named constant in app.net.callback.HandlerCodes, HANDLER_APPCLICK_SUCCESS, and import that class. Adding a local constant in each handler would only copy the number again. The sender probably already uses the shared codes, but that still needs a check.

The constant must be a compile-time final int for the case label to compile. It must also equal 1029, or download messages will silently stop matching. Behaviour inside the case stays the same. The other handlers (app list, advert list, message counts, rankings, recharge codes and so on) get the same treatment. A test should send a message with what equal to HANDLER_APPCLICK_SUCCESS and check that the download branch runs.